The view model behind the stock request form is being reshaped with more generic member names, but the submit button listener still reads the picked district managers and the submit loading state under the old names. Submitting must keep sending the same payload and showing the loader.

Right now the submit path walks viewModel.districtManagers, wraps each manager id in an object under "id", and collects those into a JsonArray. An empty selection gives an empty array. It also sets requestId from selectedTab, switches the loader on through viewModel.submitState, and then launches SendStockRequestCoroutine. The view model no longer keeps the selection or that state under those names. DistrictManagerSelectedHandler now writes the chosen managers into selectedOptions, and StockRequestClickListener reads them from there. If the submit path kept its old references, it would not build, or it would read a list the handler no longer fills.

I will point the loop at selectedOptions and the loader at requestStatus, which is probably the view model's name for the submit loading state now. I am not adding compatibility aliases in the view model, because two names for one list invite the selection drifting out of sync. The payload shape and the empty-array behaviour stay as they are. A test should pick managers through the handler, submit, and check that their ids appear in the payload. It should also check that requestStatus is set to loading before the coroutine starts.